Across several screens, the Compose layout code builds its fill-size modifiers through calls whose names give no hint of their effect: g_2.d, g_2.e and g_2.c on androidx.compose.foundation.layout. Anyone reading the POI search overlay, or the lift, trip and mobility cards, has to guess whether a column fills its width, its height or the whole screen. The calls should say what they do in plain terms, with every screen's layout exactly as it is today. This makes layout bugs easier to spot and review.

In the POI search overlay, the column modifier is currently built from g_2.d(modifierCompanion, 1.0f), wrapped in innerInsetsPadding and then outerInsetsPadding. The top-bar row starts from g_2.e(modifierCompanion, 1.0f), which is then passed to g_2.a with Float.NaN and Dimens.topBarHeight. Nearby comments and usage point to what these are. The column is the root of a full-screen overlay, and the row comment says "full width". So d is most likely fillMaxSize, e is fillMaxWidth and c is fillMaxHeight, each taking a fraction. The problem is purely readability. These names hide intent, and the same calls appear throughout other screens.

I will point these call sites at the named SizeKt functions: fillMaxSize, fillMaxWidth and fillMaxHeight. The fraction stays at 1.0f and nothing around them changes. I am leaving g_2.a, the height-constraint call with NaN, as it is for now. Its meaning is less obvious, and renaming it needs its own check. Adding local helper wrappers would only add another layer of indirection, so I will call the layout library names directly. The same substitution has to go into LiftSummaryCardKt, ButtonLabelContent, MobilityPointCardContent, TripSummaryScreens and other files.

The main risk is swapping the wrong mapping. If d were actually width-only, the overlay would collapse vertically. I need to confirm that g_2.d, e and c really map to size, width and height before I commit to the change. A screenshot or layout test on the overlay would pin this down. It should check that the column fills the screen inside its insets, and that the top bar spans the full width at topBarHeight.